In the two calendar-building methods of LocaleManager, the trimmed language tag sits in a one-letter local named `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the code is clearer, with no change in behaviour.

Both `getCalendar` overloads copy `language` into a local called `l`. When the tag contains an underscore, they cut it to its first two characters, for example "zh_CN" becomes "zh". That local and `country` then build the `Locale` passed to `Calendar.getInstance`. Next to `new Locale(l, country)`, a lone `l` reads poorly and looks like `1` in many fonts. I'll rename it to `lang` in both methods. That is clearer and still short, and `language` is already taken by the field. Pulling the trimming into a shared helper would remove the duplication, but it is a bigger change than this cleanup needs.

This is purely a rename. The substring bounds, the underscore check, the AM_PM setting and the `setTime` call all stay as they are. The rename only touches method-local variables, so no callers need a look. A test that checks the calendar locale for "zh_CN" and for a plain tag should pass unchanged.